When OrderContent's restart scope is registered, it stores a lambda named for order tracking rather than for OrderContent. Recomposition of the order content should clearly re-invoke OrderContent with the same seven arguments and changed value, so the restart path is easy to read and check.

When composer.u() returns a scope, OrderContent currently stores an OrderTrackingLambda built from the order, loading flag, error, both callbacks, driver location, route points and the caller's original changed value, not the computed dirty value. The name points at order tracking, so a reader cannot tell from this call site that the restart re-enters OrderContent. It probably reflects an earlier shared or misnamed class. I want a Function2 that belongs only to OrderContent. It keeps the same eight values, and its invoke calls OrderScreensKt.OrderContent with the flags from G.d_2.W(changed | 1). I am adding a new class rather than reworking OrderTrackingLambda, because anything else that uses that class should keep its behaviour.

Edge cases: the constructor checks nothing for null, and the callbacks are stored as Function0 and cast to x2.a_2 only inside invoke. The incoming Integer gets a getClass() null check and is otherwise ignored. I still need to check for other references to OrderTrackingLambda. A test should show that a restart calls OrderContent with identical arguments and with flags derived from the stored changed value with bit 0 set.